The gift bottom sheet in the room screen receives its mic user list and its show-all-mic flag only through constructor parameters. When Android recreates the fragment after rotation or process death, the framework cannot rebuild it with those values. The dialog should survive recreation and keep the same users and setting.

Right now RoomGiftBottomDialogFragment holds micUserList and showAllMic as constructor properties. The fragment manager restores fragments through a no-arg constructor, and this class has none. So on recreation it either fails or comes back without its data. The usual fix is to keep the values in the arguments bundle, because the framework saves and restores that bundle. I'll give the class an empty primary constructor. I'll keep a secondary constructor with the same signature, so existing call sites stay unchanged. That constructor writes an ArrayList copy of the list and the boolean into arguments through bundleOf.

micUserList and showAllMic then become getters that read from requireArguments(). To put the list in a bundle as a Serializable, RoomAnchor has to implement java.io.Serializable. The cast back to List<RoomAnchor> is unchecked, but it is always fed from that one constructor. Parcelable would be faster, but Serializable is the smaller change. A test should recreate the fragment through the fragment manager and check that the list and the flag come back intact, including an empty list.